The rendering tests point the neat.settings system property at a temporary settings file, and when they finish they clear it. If neat.settings was already set in the JVM, for example by the build or a surrounding harness, that value is lost for any tests that run later. The tests should put back whatever value was there before, and only remove the property when it was unset to begin with.

Right now the @Before method of SceneRendererTest calls System.setProperty("neat.settings", ...) with the temp file path and ignores what it returns. The @After method then calls System.clearProperty("neat.settings") unconditionally. The cleanup assumes the property was absent before the test. When something upstream has configured it, every later test in the same JVM sees it as missing, which is a hidden ordering dependency. System.setProperty already returns the previous value, so I keep that value in a field.

On teardown I branch. If the saved value is null, I clear the property as today. Otherwise I set it back to the saved value. Restoring rather than clearing is what makes the test neutral to its environment. LayerTest and TextBlockTest share the same setup and teardown shape, so they get the identical fix. A useful check is to set neat.settings before the test runs and confirm it holds its original value after teardown.